The bubble service keeps some leftover state that does nothing. There is a flag recording that the main bubble's position changed for the first time, and during drags the velocity is recomputed on every move event. Neither result is read anywhere. This dead work should go, so the touch handling is easier to follow and does less per move.

The field mMainBubblePosChangedFirst is set to false when the service is created. It is set to true in the branch that repositions the main bubble, just after the block that resets x and y from the landscape point list closes and just before mMainBubblePosChanged is cleared. Within this file nothing ever reads it. Because it is public, I still need to search the rest of the project for any outside reader before I delete it. If none turns up, the field, its setup in the creation path and its assignment in the reposition branch can all go. The reposition logic itself stays as it is.

In ACTION_MOVE, mTracker.computeCurrentVelocity(100) runs on every move, yet the move branch only works from the raw coordinates and the deltas against mLastX. A velocity computed there is never read during the move. I am keeping addMovement. The velocity is probably computed again at ACTION_UP where the fling is judged, and I should confirm that, so the fling detection does not change.